The GUI tests each carry their own copies of small helpers. BookmarkMenuButtonTest has a private recursive component finder, and TrackLoadingTest has a private lookup of a displayed track frame by file name that repeats the loop already inside TestBrowser.loadTrack. These copies can drift apart and make new tests harder to write. The common lookups should live once in the shared test harness, and every test should use them. The tests must behave exactly as they do today.

In BookmarkMenuButtonTest, the private collect method walks a Container's children. It adds every child that is an instance of the requested type, then recurses into any child that is itself a Container. The test uses it to gather JTextFields in the modal prompt dialog, and JTable, JTextField and AbstractButton in the manage dialog. Several callers depend on the order of the results. The fill loop indexes fields against the texts array, the test takes tables.get(0), and button(buttons, id) picks from the gathered list. So I'll call TestBrowser.find with the same (container, type, list) shape, but I still need to confirm that it is a depth-first, pre-order walk into nested containers, just like collect. Once the private method is gone, the java.awt.Component and java.awt.Container imports are no longer used and can go. Window stays.

The track frame lookup in TrackLoadingTest is the same case. Its frame helper loops over getAllDisplayedTrackDockFrames and compares getTrackFile().getName(), which is the loop loadTrack already runs. I'll move that loop into a public nullable TestBrowser.trackFrame(fileName). loadTrack calls it with bed.getName() plus ".gz" and still throws its "not shown" AssertionError on null, so its contract holds. The callers in TrackLoadingTest pass the full file name. An unchecked null keeps producing a failing assertion or an NPE, as it does now.

No new test is needed. What has to hold is that the existing bookmark and track tests still pass unchanged. That means the field order in the prompt, the first table, and the button lookups by id all resolve to the same components as before.